The order-polling pipeline in the checkout order-processing flow is close to unreadable. Its reactive types and operators go by short, cryptic names (a one-letter stream type, a `z_2` "just" source, and calls like `m`, `Q`, `L`, `C`, `q`, `G`, `B`, `I`, `T`, `r`). Nobody can tell what the chain does without memorising those names. I want this file, and the related files that build streams the same way, to use the standard RxJava type and operator names. Behaviour must stay exactly as it is today. The point is that the polling, merging and termination logic can be reviewed and changed safely.

When `OrderPollingPipeline.apply` receives `ViewLoadedAction`, it builds a single-item stream carrying a `SubmitPhoneNumberAction` for the view model's order id. That stream goes through `ActionTransformer` and is switched into `FetchResultMapper`. It is then merged with a loading branch. That branch starts from a plain object preceded by the Unit value, is delayed by `pollDelayMillis` on the delay scheduler, is repeated through `DelayedStateOperator`, and is mapped to loading states. The merged stream is mapped by `TimestampMapper`, accumulated with `PollTimeMerger`, mapped by `StateValueExtractor`, cut off by `ErrorFilter`, and finally de-duplicated. Any other action either throws or yields a single `ReadyState`. All of that is written against the type `i` and single-letter methods, so the only clues to meaning are the comments and the `j.d` message "just(Any()).startWith(Unit)".

The problem is purely about naming. The code has no functional bug. The cryptic identifiers hide which operator is which, and that makes the polling logic risky to touch. I will write it against `io.reactivex.Observable` and `ObservableJust`, using the real operator names: `compose`, `switchMap`, `startWith`, `mergeWith`, `delay`, `repeatWhen`, `map`, `scan`, `takeUntil` and `distinctUntilChanged`. I could add a thin wrapper or keep the short names behind comments. That would only add another layer to keep in sync, though. The standard API is what anyone reading Rx code already knows. I leave the `c0.b.c0.a.n0` wrapper and the `e0.t.c.j` null checks alone. Their names are unclear, but they are outside this rename, and changing them would widen the risk.

The danger is mapping an operator to the wrong real one. Every substitution has to keep semantics, not just compile. `I` with a two-argument function and no seed has to become `scan` without a seed, so the first item passes through unaccumulated. `T` with a predicate has to become `takeUntil(Predicate)`, which emits the matching item and then completes; it is not `takeWhile`. `G` receives a stream and returns a delayed one, which fits `repeatWhen`, so the loading branch keeps re-emitting after each delay. `C` merges rather than concatenates, so fetch results and loading states keep interleaving. Overload choice on `delay` also matters: it must be the time, unit and scheduler form, so tests can still drive it with a test scheduler.

The same rename has to reach the collaborators. `DelayedStateOperator` casts its input to the stream type and calls the delay operator, so it moves to `Observable` and `delay`. Other classes in the project use the same names and need the same treatment. These include `SimulatedDeliveryStatusMapper` (a `Single` with `compose`, `toObservable`, `repeatWhen`, `takeUntil` and `switchMap`) and the edit-address and home-feed view models (their subjects become `PublishSubject.create()`, and they use `startWith`, `flatMap`, `subscribeOn` and `scan`). If a type like `i` were converted in one class and not in another, the casts between them would fail, so the whole set has to move together.

A test should pin down the observable behaviour so the rename cannot shift it. For a non-`ViewLoadedAction` known action, it should check that exactly one `ReadyState` is emitted. For `ViewLoadedAction`, it should use a test delay scheduler and check three things. No loading state may appear before `pollDelayMillis` has elapsed. Loading states must repeat once per further delay. Consecutive identical states must be emitted only once. It should also check that the stream completes right after the first value that `ErrorFilter` accepts, with that value included.